The message codes that the delete-message task posts are named as if they meant success and failure. In fact they mean "one message deleted" versus "all messages deleted". The handler case that clears everything reads as a failure case, which misleads readers. The names should say what each code really signals.

DeleteMessageTask.onPostExecute picks its message code from msgId alone. A positive msgId sends DELETE_MSG_SUCCESS_WHAT (4113), and anything else sends DELETE_MSG_FAILED_WHAT (4114). The server result is passed along as obj whether it succeeded or not. In MessageActivity's handler, the "FAILED" case is the one that runs messages.clear() and MessageListTask.clearMessageCache() once it checks result.success. The "SUCCESS" case removes a single entry at selectedPosition. Both cases already check ((Result) msg.obj).success, so the real outcome is never read from the code. The names are simply wrong, and the Chinese comments on the cases already say single versus all.

I'll rename the constants to DELETE_ONE_MSG_WHAT and DELETE_ALL_MSG_WHAT and keep the values 4113 and 4114. That way, any other handler that switches on the numbers keeps working. I also want to reword the task's comment. The other way to fix it would be to send different codes for success and failure, but that would change behaviour and the branching in every handler, and the handlers already check result.success. Every other place that uses the old names needs updating, which is probably other activities too, and the compiler will point them out. A test should confirm that a positive msgId gives 4113 and a msgId of zero or less gives 4114, whatever the result says.